The two auto-scrolling view pagers, the head-image pager and the column pager, carry names that make their touch handling hard to read. The flag that tracks whether a drag's direction is still being judged is called `abc`. The auto-advance task is spelled `changeViewPageUnnnable`. Comments have to explain what `abc = 1` means. Both pagers should read clearly: the flag's name should say what it means, the runnable's name should be spelled properly, and the comments should describe the behaviour rather than decode a cryptic name. Touch handling and auto-scrolling must behave exactly as they do now.

In both pagers, ACTION_DOWN resets the accumulated distances, asks the parent not to intercept, sets `abc` to 1 and records the down point. While `abc == 1`, ACTION_MOVE adds up x and y offsets measured from that down point. If the horizontal total exceeds the vertical by more than 5, a rightward drag on page 0 or a leftward drag on the last page sets `abc` to 0 and hands the gesture back to the parent. In the head-image pager, the last-page case also calls `onLastTouchListener`. If the vertical total wins, the parent gets the gesture, but the flag stays 1, so later moves are still judged. The int plays the role of a boolean meaning "direction not yet decided". Its name hides that, which is why the comments have to spell it out.

I'll rename the field to `undecided` and leave it an int holding 1 and 0. Converting it to a boolean is tempting, since the code clearly treats it as one. But keeping the type and values makes this a pure rename with no chance of a behavioural slip, and the two classes stay in step. I'll rename `changeViewPageUnnnable` to `changeViewPageRunnable`. I also have to update every reference: `postDelayed` in the start method, `removeCallbacks` in `onDetachedFromWindow`, and the field declaration itself, in both classes. The field is package-private, so other code in the package could in principle refer to it. I should search the project for the old name before finishing.

The comments get reworded to match. The ACTION_DOWN note now says the parent is blocked until the drag is judged, with no reference to a magic value. The vertical-drag note now says the drag stays undecided. The last-page note now says `undecided = 0` keeps the callback to once per gesture. The comments about offsets accumulating from the down point are accurate as they stand. The fact that `mLastMotionX/Y` only update on down, so each move re-adds its full offset, is existing behaviour and not something to touch here.

Since nothing functional moves, a test should pin down the current behaviour in both classes. A rightward horizontal drag on the first page, or a leftward one on the last, should release the parent once. On the head-image pager, the last-page case should call `onLastTouchListener` exactly once per gesture. A vertical drag should release the parent while still allowing a later horizontal judgement in the same gesture. The auto-advance runnable should be posted after `delayMillis` and removed on detach.